The must-read notice test never checks that the notice stays locked while its countdown runs. It only checks that the confirm button eventually reads "我已阅读". If the notice could be acknowledged straight away, the test would still pass. The test should prove the notice cannot be acknowledged before its countdown ends.

Today the test pushes a type 28 message with a keep_time of 1 and starts MainActivity. It opens the notice, checks the title, and then loops up to 50 times until tv_confirm shows "我已阅读". Nothing looks at the button before that loop. A notice that allowed acknowledgement from the start would go unnoticed. I want to assert, right after the notice opens, that tv_confirm is not clickable. With a keep_time of only 1, the countdown might already be over by the time the screen opens, and the check could fail for the wrong reason. So I raise keep_time to 3 to leave room between opening and the end of the countdown. Clickability is probably the right property to check, since it is what actually stops an early tap. The button text alone would not show that.

This is probably the test class that runs after others in the same process. The SignedIn rule now resets App.APPPATH and clears the FileProvider path cache before each test, rather than the patrol test doing it itself. That lets this test run in its own sandbox without depending on test order. I should confirm that the existing loop still ends within its 50 iterations with the longer countdown.